The fragment for changing the medicine pickup point, and the two child fragments it shows, are hard to read. The swipe-to-refresh view and its setup method have cryptic abbreviated names. Every network callback stores the response body in a variable named `response1`. In the parent fragment that variable is also a raw `Response`, so `data` is cast to `MedPointState` again at each use.

I want these names to say what they hold and the body to carry its real type. Nothing the user sees should change. This is a readability cleanup, so the next person editing these callbacks does not misread them.

In `ChangeGetMediniceFragment`, the `SwipeRefreshLayoutFinal` is held in a field called `mSRL`, and it is wired up in a public `initSRL()`. That method sets a refresh listener that calls `checkState()`, then calls `autoRefresh()` so the first load goes through the same path. In `checkState`'s `onResponse`, the body is read into a raw `Response response1`. That is why the code casts `response1.data` to `MedPointState` four times: for the `state` field, for the `isChange()` test, and for each child fragment's `newInstance`. `StatusChangeFragment` and `SubmitChangeGetMedFragment` use the same `response1` name, but their variables are already properly typed.

My plan is a naming and typing pass with no change in behavior. The field becomes `refreshLayout` and the setup method becomes `initSwipeRefresh()`. Each `response1` becomes `body`. In the parent fragment, `body` is declared as `Response<MedPointState>`, matching the `Call<Response<MedPointState>>` type. With that, `body.data` is already a `MedPointState` and every explicit cast goes away.

I considered going further and pulling the repeated "null body or nonzero result, then show `getApiMessage` in an error dialog" check into a shared helper, since all three fragments copy it. That would change control flow in several callbacks at once, though, and I want this pass to be easy to check as pure renaming. I am also keeping the existing comments, which explain why the spinner stops before branching and why a cancelled call shows no dialog. They still hold.

The edge cases should come out the same. A null body, which Retrofit gives for non-2xx responses, still takes the error branch before `data` is read. `setRefreshing(false)` still runs before the branch in `onResponse` and at the start of `onFailure`. A cancelled call still suppresses the connection-error dialog. The try/catch around the success path is unchanged, and `isReLoad` is still set only in the catch. The generic type puts `data`'s type under the compiler's check instead of the explicit casts. Since `initSRL` is public, I need to search the project for other callers before renaming it. The same goes for any other code that reaches `mSRL`. Both are probably used only inside this fragment.

A test should pin down behavior that is the same before and after. A null body and a nonzero `result` each show the error dialog and no child fragment. A zero result with `isChange()` true puts `SubmitChangeGetMedFragment` in `container_medinice_point`, and false puts `StatusChangeFragment` there. The refresh spinner stops on success, on an API error, and on failure. A call cancelled in `onPause` shows no dialog. For the child fragments, the existing outcomes should stay the same: posting `CHANGE_MED_POINT` on success and filling the reason list from `data.optionList`.